Size, padding and background modifiers are built through a scattered set of helpers. Width filling lives under LocalConfigurationKt in one place and SizeKt in another, and it is spelled fillMaxWidth in some screens and fillWidth in others. Padding and background come from separate PaddingKt and BackgroundKt holders. The UI code should use one consistent set of modifier helpers everywhere, so that screens read the same and are easier to maintain.

In the model detail row, the card modifier is built by wrapping LocalConfigurationKt.fillMaxWidth in BackgroundKt.background, using Shapes.rounded(16.0f) as the shape, and then PaddingKt.padding with 12 and 20. The confirm button's width comes from the same LocalConfigurationKt.fillMaxWidth. Other screens reach the same operations in different ways: SizeKt.fillMaxWidth, LocalConfigurationKt.fillWidth, LocalConfigurationKt.sizeHeight, and a FILL_MAX_HEIGHT constant. That inconsistency is the real problem. I am routing everything through a Sizes, Paddings and Backgrounds trio. The rounded shape moves to Backgrounds.rounded, so the whole card chain comes from the three of those helpers.

I am not merging into one of the existing holders, because LocalConfigurationKt mixes configuration concerns with layout and its names already disagree (fillWidth versus fillMaxWidth). The values stay exactly the same here: fraction 1.0f, radius 16, padding 12/20, and the card colour. Visual output must not shift. Every caller of the old helpers has to move in the same sweep, across the other screens and ones I still need to check. After that, the old entry points can probably go. A test should confirm that the card's width, corner radius and padding are unchanged, for example with a screenshot or layout-bounds check.